The composable lambda classes in the camera screen, OverlayLayerContent among them, implement an unclear two-argument interface, O2.e_2, with a method e. They should implement Kotlin's standard two-argument function type, so that callers expecting an ordinary Kotlin lambda can use them directly.

Right now OverlayLayerContent implements O2.e_2 and does its work in e(Object, Object). It forces bit 0 on in $$changed, runs the result through m0.i_2.y, and replays the call with the captured values. The behaviour itself is fine. The problem is the contract: O2.e_2 is a nonstandard name, and anything typed as a normal Kotlin Function2 cannot accept these objects. I'll switch the interface to kotlin.jvm.functions.Function2 and rename e to invoke, leaving the body exactly as it is. Wrapping each class in an adapter would be the other route, but it keeps the odd interface alive and adds a layer.

This has to happen consistently across the sibling classes: GridOverlayReplay, ControlsPanelContent, FlashButtonReplay, ToggleLambda and the others. Where those classes hold O2.a_2 callbacks, the fields and constructor parameters probably become Function0. Callers that invoke e or pass these objects where O2.e_2 is expected still need a look. A test should check that invoke still passes $$changed with bit 0 set and returns Unit.